The account preference card, like several other preferences, dialogs and fragments, marks nullness with a custom `annotations.NonNull2` annotation instead of the standard AndroidX one. This is unclear and inconsistent. These classes should use the usual AndroidX nullness annotations so tooling and readers see standard contracts.

Right now AccountConflictCardPreference imports `annotations.NonNull2` and uses it on the `holder` parameter of `onBindViewHolder`. That override only calls super, so nothing about its behaviour depends on the annotation. It is unclear what `NonNull2` is meant to mean. Lint and IDE nullness checks probably recognise the AndroidX annotation, and the file already imports other `androidx.preference` classes. So I swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. Keeping a parallel custom annotation would only keep the confusion going.

The same swap has to happen across the other preferences (ColorNearPreference, SubscriptPreference, UCBadgeStatusJumpPreference, DeviceHeaderImagePreference) and across the dialogs and fragments, including `Nullable2`. Some files import from an `annotation` package rather than `annotations`, so I need to catch both. ThirdInputCodeFragment stacks a standard and a custom annotation on each of the two parameters of `onViewCreated`, and I drop the duplicates there. Once nothing references the custom annotations, whether their definitions can go still needs a look. This has no runtime effect, so a build with lint passing is the real check.